The location-reporting service calls LiveData and notification-builder methods through single-letter names such as k, n, h, g, m, f, d and a. This makes the code unreadable and ties it to names that the real AndroidX APIs do not expose. The service should call the public, documented method names so it is clear what it does and it stays maintainable, with the same behaviour as today.

Today, when location fails, the service pushes a value to the "key_show_location_dialog" LiveData with k(null). It builds its foreground notification with n, h, g, m, f and d, then returns it via a(). From the arguments, these map clearly to posting a value, setting the small icon, title, content text, priority, content intent and auto-cancel, and building. The related presenters and repositories are moving from k to postValue and from the bare q type to MutableLiveData, so k corresponds to postValue. postValue also fits onLocationFailed, because the callback may not run on the main thread.

I'll swap each call for its named equivalent, keeping the arguments and their order exactly as they are. The channel creation for API 26+ stays as it is. I'm not restructuring anything, because behaviour is supposed to be the same. Other callers of the dialog key probably need a look, to confirm they observe a null value. A test should check that a location failure posts null to that key and that the built notification has the app name as title, the service content text, default priority, the pending intent, and auto-cancel off.